In the category search page, a failed page request leaves the paging index advanced, so that page can never be fetched again. Results from a request still in flight can also arrive after the user edits or clears the keyword. The list should reflect only the current keyword, and a failed page should stay retryable.

Right now the failure callback of the list request checks `requestVersion.isValid()` and simply returns. `listQueryPageIndex` has already been moved forward when the request was issued, so after a failure the next load-more asks for the page after the one that failed. I'll step `listQueryPageIndex.value` back by one in that callback, after the validity check. That way a stale failure from a superseded request doesn't touch the index that a newer search owns. The history comment suggests history is still recorded regardless of outcome; I leave that alone.

For stale responses, `requestGuard` already hands out versions, so the cleanest fix is to call `requestGuard.next()` wherever the keyword changes. That means at the top of `clearKeyword` and in the input's `onInput` before `trySetRefValue`. I'm not relying on the reset watcher, which fires later. Tests should cover two cases. First, a failed page request followed by load-more re-requests the same page. Second, typing or clearing while a request is pending discards its response.